The numeric language codes used in news-feed share links and feed API calls (English 1, Arabic 2, Urdu 3, French 5, Swahili 9, Malayalam 10, Turkish 11, everything else 7) are typed out as bare numbers in the PDF viewer activity and several other screens. These copies can drift apart. The mapping should be defined once and shared, with no change to the codes any screen produces.

Today the PDF viewer resolves the locale with LocaleHelper.getLanguage, falling back to English when it is null. It then maps the result through a `when` of magic integers into paramSelectedLanguage, which goes into the share path. FeedsPostActivity, PDFViewFragment, SVGViewFragment, FeedsPlayerActivity, BookmarkFragment and OnBoardingDialog each carry the same table, with the branches in different orders. Nothing ties them together, so adding a language or correcting a code means editing every copy and hoping none is missed. I will keep each `when` where it is and replace the literals with named constants in a NewsFeeds group inside ApiConstant, since these are API codes. Folding every copy into one helper function would be a larger step. I name the fallback after Indonesian, which 7 probably stands for.

These constants must hold exactly the old numbers, including the fallback of 7, or share links will break. Any file that does not yet import ApiConstant, such as OnBoardingDialog, needs the import. The remaining unlisted files still need a check for further copies. A test should pin each listed language, an unlisted language, and a null locale to the previous values.